On the scorecard screen, answered questions that come with a picture show no image. The picture is looked up under a package name that does not match the app's own, so nothing is found. Pictured questions should show their sign or photo again on the score card.

Right now `ScoreCardAdapter` builds a fully qualified resource name from a hard-coded "com.topifosoft.rtoexamdrivinglicencetest:drawable/" prefix plus `question.getPhoto()`. It passes that to `res.getIdentifier`, which returns 0 when no resource of that name exists in the given package. The app's classes now appear to live under a different package, which the tests suggest is probably com.cytatix. So the lookup misses and `setImageResource(0)` leaves the image blank. Typing the new package name in by hand would break again at the next rename. Taking the package from `context.getPackageName()` follows the app wherever it ships. The adapter's `context` is the application context that `ScorecardActivity` hands in, and that gives the app's own package.

A photo name with no matching drawable still yields 0 and an empty image, as it does today. While I'm in here, the comment about the answer check names `getAnswer`, but the tests use `getCorrectAns`, so I'll correct the comment. A test should bind a row whose question has a known photo name and check that the resolved id is non-zero and that the `ImageView` actually gets a drawable.